CardSetSyncMapper is typed against the opaque aliases h_2 and l_2 from the jc and mc packages. That hides the fact that it is just an RxJava3 mapper from a card set to a stream of Unit. It should be written against the real RxJava3 types so it reads clearly and fits with the surrounding Rx code.

Today CardSetSyncMapper implements h_2<Set<CardId>, l_2<Unit>>, and its apply returns l_2<Unit>. Judging by the sibling classes that are moving to the same types, h_2 corresponds to io.reactivex.rxjava3.functions.Function and l_2 to io.reactivex.rxjava3.core.Observable. The body ignores the card set. It calls getContactExchangeDates(personIdLong) through owner.apiProvider and maps the result with ContactTimestampSaver. Nothing about that behaviour needs to change. Only the declared supertype, the return type and the imports change.

I'm swapping the two imports for Observable and Function and renaming the types in place. I'm keeping the class shape rather than turning it into a lambda, so the doc comment and any callers that name the type keep working. FriendSyncMapper, PersonCardLoader and the other mappers move the same way, so they stay consistent with each other. A compile pass is the main check. A test could also confirm that apply still emits Unit after saving, for any input set.